When the app comes back from the background while a session is still active, opening it through the launcher should land on the home screen again, marked as coming from the background. It should not be forwarded to whatever screen was last open. This case has no test coverage today, so a regression could slip through unnoticed.

The launcher tests already cover the case where a session exists and a launch is forwarded to the open screens. They do not cover what happens when the app's last visible screen has gone to the background. In that situation the expected behaviour is different: the launch should start LaunchActivity again, and the intent should carry the "fromBackground" boolean. Without a test, a change to the forwarding path could quietly send a returning user back into an inner screen, and nothing would catch it.

I'll add a test next to the existing session test. It uses the same setup: MainApplication.from on the Robolectric application, then setSession with a LoginResponse. Before launching, I'll simulate the backgrounding by building a plain Activity, setting it up and then stopping it. Then I'll start the launcher with the existing link via the start helper. The test should check two things: that the next started activity's component is LaunchActivity, and that its "fromBackground" extra is true. The default in that check is false, so a missing extra fails the test.